When an AI music generation succeeds, the app only records the usage in the background, and the user never sees the subscription screen. The user should be taken to the payment screen at that point, with the screen told that AI music is the feature that sent them there.

In the success branch of the music result handling, the view model clears the "MUSIC" tag through DataHelper and posts true on the "EVEN_UPDATE_MUSIC_USE" event bus. It then starts a coroutine on activity.lifecycleScope that calls UsageTracker.reportUsage with FeatureType.AI_MUSIC.ordinal. No screen is opened. The need is to replace that report with a call to the activity's subscribeLauncher.openPay. The call passes a Bundle with the feature ordinal under the "Function" key, so the payment screen knows where the user came from.

I keep the call inside lifecycleScope.launch so it stays tied to the activity's lifecycle. I also leave the tag clearing and the event post as they are. I still need to confirm that the activity type used here exposes subscribeLauncher, and that the receiving screen reads "Function" as an int. I will add the android.os.Bundle import. UsageTracker has no other use in this file, so I drop its import. Dropping the report means usage is no longer recorded from here, which is probably the intent, but I should check that. A test should confirm that reaching this branch calls openPay exactly once with "Function" equal to AI_MUSIC.ordinal, and that the event still posts.